In CancelBookingReasons, the outer and inner column node setup and the section spacer still go through project helper wrappers on ShelfComposables and StringHelpers, fed with a ComposeNodeSetters init block. Other composables in the codebase are moving to the standard Compose node APIs, and this screen should follow. The wanted outcome is that node initialisation uses the standard Updater calls, including the deactivated-node assertion, and that the spacer is a plain Compose Spacer. Layout, the title, the reason rows and the spacing token must not change.

Today, after setting the measure policy, composition locals and composite key hash on the outer column node, the code calls ShelfComposables.runEffect with ComposeNodeSetters.initBlock. The inner column does the same work through StringHelpers.applyPair, which takes the hash, the composer, the SetCompositeKeyHash setter and the same init block in one call. The section gap is drawn by ShelfComposables.ContainerWrapper with a size modifier built from shapes.spacing.sectionSpacing. These wrappers hide what happens to the node. Other files are moving the same init step to ComposeUiNode.ApplyOnDeactivatedNodeAssertion, so keeping the wrappers here leaves this screen inconsistent.

For the outer column I replace runEffect with Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). I keep it between the key-hash set and the modifier set so the order stays the same. For the inner column I split applyPair into its two parts. The hash goes through Updater.init, since applyPair's pairing suggests it only applies on first insert. It is followed by the same reconcile call. I use init rather than set because that keeps what is probably the applyPair behaviour, but I should confirm what applyPair really did before relying on that. The spacer becomes composer.call { Spacer(...) } with the unchanged modifier, and the file needs the androidx.compose.foundation.layout.Spacer import.

Edge cases: the reason loop runs in its own group, so the row count can change between compositions. Node setup order must stay stable across recompositions. Whether ComposeNodeSetters, runEffect, applyPair and ContainerWrapper still have callers elsewhere needs checking before any of them is deleted. A test should check that the title and every reason row render, and that the spacer height equals sectionSpacing. It should also recompose with a different number of reasons and check that the node tree stays consistent, with no deactivated-node assertion firing.